The set-top box job test for "watch on TV" stops once the box reports the tuned channel. It never covers the other way of watching a programme: opening its card in the guide and playing it on the device. That flow has a layout requirement that nothing checks. The watch screen's player must stay at a 16:9 ratio, and the card's sections (channel, programme, tabs) must fill the rest of the screen under it. Extend the job so this layout is verified end to end from the guide, and skip any programme that parental control locks.

Right now job14 opens home, pairs with the box, tunes through watch-on-TV, refreshes state and asserts that the box reports channel 601 and has received tuner commands. It drops the activity that home() returns, so nothing can navigate on from there. I want the same job to go on into the guide and play a programme on the device. That needs the home activity, so the first step is to keep home() in a local variable.

From home I touch the guide navigation item and launch the next activity with the existing ContentJobsTest.next and Start.launch helpers. Then I need a cell to click. The EPG draws its cells as views with their view data stored under the R.id.epgViewDataObject tag. So I walk the view tree recursively and look for a ScheduleItemViewData that is on now and shown. Simply taking the first visible cell won't do, because a programme locked by parental control would not play and would stall the test. I filter out channels whose current show, according to LiveTvJobsTest.onNow on the call sign, is "After Dark", which is the locked fixture programme. To trigger the click I climb parents until I reach the EpgView and call performItemClick with the cell, the same path a real tap takes. I don't fake it by starting the card directly.

On the card I tap the label from CARD_BUTTON_PLAY_ON_DEVICE_LABEL rather than a hard-coded string, so localization doesn't break the test. Then I wait for WatchOnDeviceActivity to start through Start.awaitStartedActivity and launch it.

The checks need some care. Layout may not have happened yet, so I await card_sections reaching a positive height. That shows the sections really occupy some space. Then I assert that playback_container's height equals width*9/16, with a tolerance of 1 because of integer rounding. Only the test file changes. The helpers it relies on (SettingsJobsTest.touch/tap, LiveTvJobsTest.onNow) should already be accessible from this package, but I still need to check that.